The grid spacing decorations extend an opaque base class, `MonitorView.a_2`, and override a method named `d`. The same right-spacing helper goes by different names depending on the caller. This makes the item-offset code hard to read and hard to search. The decorations should use meaningful, consistent names without changing the spacing they produce.

GridSpacingDecoration gives item_bca_0100 and item_bca_0200 tiles their offsets and zero to every other type. It does this by overriding `d(int, Rect)` on `MonitorView.a_2`. The right edge comes from `ImageLoader.addRatio`. Other decorations call what is probably the same helper as `offsetRatio`, `calcEnd`, `spanOffset` or `rightOffset`. The problem is naming. Nobody can tell that `d` is the item-offsets hook or that these helpers compute one right-spacing value.

I am renaming the base class to `MonitorView.ItemDecoration`, the override to `getItemOffsets`, and the helper to `ImageLoader.rightSpacing`. I prefer that to adding wrapper methods beside the old names, which would leave two vocabularies in place. This rename has to land in every subclass at once, including CategoryPopup, WscAdapter, DictionaryHomeAdapter, JournalBlockSpacing and HmiAdapter, or the overrides stop matching. The argument order stays the same, so the column split over three columns does not change. A test should check that, for positions 0 to 2, left and right match the values computed before the rename.